PasswordToggleInvoker, the composable-lambda wrapper that replays ChangePasswordContent, is typed against unclear short-named interfaces and helpers such as of.o_2, of.a_2, of.p_2, Z.i_2, O0_2.H and F_2.a. That makes it hard to read and inconsistent with neighbouring wrappers that use the standard Kotlin function types and Compose runtime types. It should use those standard types, with its behaviour left exactly as it is.

Today the class implements of.o_2 and holds its callbacks as of.a_2 and of.p_2. Its invoke casts the composer to Z.i_2, passes O0_2.H(1) as the changed flags and returns F_2.a. Judging by the arities and call sites, these probably correspond to Function2, Function0, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers PasswordStateAction, PasswordFieldAction, PasswordValueAction and ParameterizedSuspendAction are moving to exactly those types, so I will use the same ones here rather than add local aliases or adapters. That keeps one vocabulary across the password and account screens.

The behaviour must stay the same. The constructor still accepts changedBits without storing it, the replayed call still passes 1 through updateChangedFlags, and the changed argument is still only unboxed through Number. The field types change from of.a_2 and of.p_2 to Function0 and Function3, so every caller that builds this wrapper and ChangePasswordContent's own parameter types have to agree. I also need to check that Composer resolves in this file, because I add no import for it. A compile of the module is the main check. Beyond that, a test should confirm that invoking the wrapper calls ChangePasswordContent with the stored arguments and returns Unit.INSTANCE.